In CoroutineAction, kind 0 treats its target as a BooleanAction, both when the coroutine is recreated in create and when it resumes and passes the emitted value on. Callers that supply an ordinary one-argument function as the target do not fit this type. Kind 0 should accept any such function.

Today kind 0 casts target to BooleanAction in two places. In create it builds a fresh CoroutineAction from that cast. In the resume path it calls throwOnFailure on the incoming result, then calls invoke(emitted) through the same cast. A target that is a plain Function1 but not a BooleanAction would fail with a ClassCastException at either point. I plan to use kotlin.jvm.functions.Function1 at both sites. A one-argument invoke is all that is used here, so the general interface is enough. Narrowing what callers pass in is not what the code needs. The kind 1 branch, which casts to s3.j2_2 with flag ahead of target, stays as it is.

Kind 0's constructor also has to accept a Function1 in that position, and that still needs a look. ListItemLambda is moving its callback from ItemsBuffer to Function2 at the same time, so this is probably part of the same change. A test should create and resume kind 0 with a lambda that is not a BooleanAction. It should check that the lambda receives the emitted value and that unit comes back. It should also check that a failed result is rethrown before the lambda runs.